The schema's catalog cannot be reported faithfully. A procedure's outputs are not available, table and procedure descriptions are lost, and scripts flagged other:ishidden or other:isinternal cannot be told apart from ordinary ones. As a result, internal scripts may show up in catalog listings, and procedure results cannot be described. The catalog should carry outputs and descriptions and should leave hidden scripts out.

Today TableInfo's constructor reads only the "attr" children into columns and the "input" children into inputs from the script's ScriptElement. It keeps nothing else. Catalog code that lists procedures and their parameters, or that filters out internal scripts, has no way to get a procedure's "output" elements, the "description" attribute, or the other:ishidden and other:isinternal flags. I want to read all of these once, at construction, using the same columns() helper for outputs. I also want a single hidden flag that is true when either attribute is true. StringUtils.toBoolean gets a false default, so a script without the attribute counts as visible. This is better than re-reading the element in each caller, because the element is not kept on the object. A missing description stays null, and callers need to handle that.

The new SourceMetadataProvider filters on isHidden() next to its sys_ check, so a hidden or internal script is no longer reported. A test should load a script that sets each flag and confirm it is left out. It should also check that a procedure's getOutputs() matches its output elements, and that getDescription() returns the attribute's text.